The request-lifecycle callbacks carry numbered names that say nothing: onStart2, onSuccess2, onMessage2, onError2, onFinish2. onMessage2 in particular hides that it means "the login has expired". Rename them so each name says what it reports, and keep behaviour the same, so the presenters and screens are easier to read and implement correctly.

The personal-data presenter calls view.onStart2() before each of its two requests, the head-image upload and the SaveUserInfo call. Its class comment sends a refusal to onError2, or to onMessage2 when the login has expired. The names come from ResultCallback and HistoryDataModel.OnHistoryDataListener. Nothing in "2" or "Message" tells a reader that onMessage2 means an expired login; in LazyLoadFragment it logs the user out. I am choosing onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish. onWarning, onResult and onPageChanged already read clearly, so they stay as they are.

This is a pure rename, so every side has to move at once. That means both interfaces, every implementer (LazyLoadFragment, ZYSeedingActivity, the anonymous listeners in ZYHistoricalNewsActivity and ZYErrorSubjectActivity), and every presenter that calls them. That covers this presenter plus the address, password, phone-change and phone-code presenters. I also need to update the Javadoc that names the old methods, or it will point at methods that no longer exist. Bodies stay untouched: the loading dialog still shows and hides, errors still toast, and an expired login still goes to the logout screen. Compiling is the main check. A test could confirm that a refusal still reaches onRequestError and an expired login reaches onLoginExpired.